The default maximum playlist age of one day is written as the bare number 86400000L in many playlist managers and activities. It is easy to mistype and hard to read at a glance. Express "one day" in a clearly readable form everywhere, without changing behaviour.

In Audio249491_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The nearby comment says this means one day. The same literal appears in several sibling playlist managers and in the activities that choose a max age, sometimes with comments spelling out 24 × 60 × 60 × 1000. Android's DateUtils.DAY_IN_MILLIS already names this value, so I'll use it instead of the literal. I'd rather do that than add a project-local constant, which would need a shared home that these separate classes probably don't have.

The value stays the same, so the fallback and the null-or-empty filename handling behave as before. Each file needs the android.text.format.DateUtils import. I'll apply the same swap in the other managers and in the activities' calls to loadPlaylistFile and loadPlaylistService, and search for any remaining 86400000 literals. A test can check that an intent without the extra still loads with a 24-hour limit.